The Compose previews sit inside the production component files. They pull test-only data such as TestDummyModelProvider into the same code that ships. I want preview code separated from the component sources so the real components no longer depend on mock models.

Right now the PromotionItemComponent file ends with a PromotionItemPreview. It renders the component twice inside PreviewColumn, fed by TestDummyModelProvider.mockPromotion1 and mockPromotion2. Because of that, the file has to import TestDummyModelProvider even though the component never uses it. I see the same pattern in the search AI item file and the hospital carousel file. I'm tempted to just delete the previews, but they are the only quick visual check for each branch. The hospital carousel ones, for example, cover no event, zero consultations and zero reviews, so I'd rather keep them.

My plan is to move each preview into its own file in the same com.ixverel.beautyplastic.compose.component.item package. Since it's the same package, it can still call PromotionItemComponent directly and keep the exact mock data. The component file then drops the TestDummyModelProvider import, and everything else in it stays as it is. One thing to check: the hospital carousel previews are private. Moving them to a separate file means either making them non-private or making sure the helpers they call, like PreviewHospitalCarousel, are visible from the new file. Verification is just that the project builds and the previews still render with the same data.